The character-creation wizard's owner class uses member names that say nothing about what they hold. The character sheet being built is called StandardList. The call that moves to the next wizard step is called StandardButton(). Other members have similar names that look like stray widget names. Every panel that reaches into the owner, including the feat chooser, reads like it is touching Swing controls when it is really reading character data. This makes the level, race and class-slot logic hard to follow and easy to get wrong. The owner's members should get names that describe their roles, and behaviour must stay exactly the same.

In character-only mode, the feat chooser bh takes its data from its owner, the ak dialog held in spellsDialog, through a field called StandardList. It uses that object in several places. It becomes spellData in the constructor and again when the lists refresh. jLabel1() gives the total level, which feeds charFeatCount and epicCount. dl() gives the race, and "Human" adds one to charFeatsLeft. the_list, util, Vector and thing_vector, with the four jCheckBox fields, supply the per-class feat and epic counts. loadSpells, oV, JLabel and F are the class names for the combo. jLabel24 to jLabel27 are compared against 20 to decide whether a class's epic bonus feats are offered. When the user finishes, bh calls spellsDialog.StandardButton() to move the wizard on. None of these names says that StandardList is the character sheet, an fl that rC.applySelections creates with new fl(), or that StandardButton() means "go to the next step".

The fix is to rename the owner's members to say what they are, and nothing more. StandardList becomes sheet. The no-argument StandardButton() becomes showNextStep(). While I'm in the owner, I also rename the rest of its members. void_ becomes finishPanel. cancel_button becomes navigator. The zalrodex(String) race lookup becomes findClass. The Class_Ability count field becomes extraChoices. The StandardButton array of ability picks becomes selections. The int overloads zalrodex(int) and StandardButton(int) become isClericSlot and showChooser. Those overloads are the worst part today: the same identifier is a no-arg method, an int method and a String array, so a reader can't tell which one a call site means.

I considered keeping the old fields and adding getters with good names. That would leave two ways to reach the same object, and the fields would still be assigned directly from rC. A plain rename keeps every access path unchanged. Only the spelling changes, so reads and writes stay on the same object in the same order, and the risk is as low as it can be. I'm leaving the fields on the sheet itself alone (jLabel1(), oV, jLabel24 and so on). Renaming those reaches into fl's many users and is a separate job. I'm also keeping bh's own spellsDialog field, to limit the scope.

The callers have to move together or the build breaks. In bh that means the constructor, the refresh method, the four epic-threshold checks and the finish handler. rC.applySelections assigns the owner's sheet and creates the finish panel and navigator, then writes hit points, race, size, alignment, ability scores and the extra-choice count. qw shares the owner's selections array by reference and walks the class slots from 4 down to 1. That sharing has to survive the rename: qw must still point at the same array instance, not a copy. Comments that mention the old names, such as the note in qw about reading entries back, probably need a look so they don't point at names that no longer exist. Reflection or string lookups of these member names would not be caught by the compiler, so I should search for them.

A few cases need a second look. In character-only mode, refreshing reassigns spellData from the owner each time. That matters because rC replaces the sheet object on every apply, and after the rename bh must still pick up the new instance rather than hold the old one. The epic checks are strict (greater than 20), and the Human check ignores case. I leave both as they are.

Compiling is the main check. Beyond that, a test should pin down the behaviour in character-only mode. Given a sheet with a known level and race, with class names and per-class counts set, refreshing should produce the same charFeatsLeft, with one extra for Human. The class combo should list "Character level" plus class 1 when it has a non-zero slot, and classes 2 to 4 only when they have a name and a non-zero slot, keyed "1" to "4". A class should offer its epic bonus feats only when its level field exceeds 20. Finishing should advance the owner exactly once.